The purchase broadcast receiver still reaches into the purchase-info parcelable through its raw `proto` field and casts it to the old `GoodsPurchaseInfoMessage` type. This ties the receiver to details of the wrapper and of the message class. The receiver should read the goods info through the typed accessors that `IGoodsPurchaseInfo` offers. Adapter updates for a matching user must keep working exactly as they do now.

Right now, when the `userId` extra matches `fragment.userId` and is not -1, the receiver pulls the `goodsPurchaseInfo` parcelable and casts it to `IGoodsPurchaseInfo`. It then holds it as a `ProtoParcelable`, casts its public `proto` field to `GoodsPurchaseInfoMessage`, and passes `goodsInfo` to `goodsAdapter.updateGoods(1, ...)`. The double cast is the weak spot. The static type is widened to `ProtoParcelable` and then narrowed again by hand. It also depends on the unclear `unnamed.GoodsPurchaseInfoMessage` class and its field-style access. I'll keep the variable typed as `IGoodsPurchaseInfo` and call `getProto().getGoodsInfo()`. The wrapper then hands back a correctly typed message, and the receiver no longer needs either import.

Another route would be to keep `ProtoParcelable` and tidy up only the cast. That still leaves the raw field access in place, so I'm not taking it. The user-id check and the -1 sentinel stay as they are. I should check that `IGoodsPurchaseInfo` really exposes `getProto()` and that the message it returns has `getGoodsInfo()`. A test should send a broadcast with a matching user id and confirm the adapter gets the same goods info as before. A second test should confirm that -1 ids still do nothing.